The theme module does not hang together in source form. The typography factory still takes the old per-theme colors type, although that name now means a set of fixed color constants. Its base text styles are probably not defined anywhere either. Typography should be recolored from the active light or dark palette, so headings follow the theme.

Right now createTypography takes an AppColors and copies each base style from material3TypographySpec, giving Primary styles colors.divider and Secondary styles colors.border. AppColors is becoming a plain object of fixed Color constants, and the per-theme values move to ColorPalette. That is what ColorSchemes builds, what LocalColors holds and what AppTheme.colors returns. So the parameter has to be ColorPalette, or dark and light typography would match. I also need material3TypographySpec to resolve in this file. I point it at AppTextStyles instead of renaming every call site, so the recoloring lines stay as they are and only the source of the styles changes.

I still need to check that ColorPalette exposes divider and border among its named roles, because the recoloring depends on both. The default typography in AppTheme and LocalTypography already calls createTypography with a ColorPalette, so those now type-check. A test should check that createTypography(ColorSchemes.darkColors).Heading1.color equals darkColors.divider. It should check that a Secondary style takes border, and that the typography field is passed through unrecolored as defaultMaterialTypography.